The WebSocket helper in `com.valroto.foxapp.utils` imports its JSON, socket-handshake and logging types under short, unclear names like `c.e.b.o`, `j.b.l.h_2` and `l.a.a_2`. Calls such as `obj.l(...)`, `a_2.b(...)` and `a_2.c(...)` say nothing about what they do. That makes the class hard to read and review, and it ties it to identifiers nobody recognises. The class should use the standard Gson, Java-WebSocket and Timber APIs by their real names. The bytes sent to the module, the log output and the listener callbacks must stay exactly as they are.

Today the class brings in three opaque types. `o` is built, filled with two `l(key, value)` calls and then turned into a string to wrap the Base64 payload. `h_2` is the parameter type of the `onOpen` override on the anonymous `JWebSocketClient`. `a_2` is a static logger with methods `b` and `c`, used for the received hex frame, the heartbeat timeout message, every outgoing command dump and the CRC check value. None of these names tell a reader which library is in play. Each call site makes you guess at semantics, for example whether `l` overwrites or appends.

From how they are used, the mapping is fairly clear. `o` with `l(key, value)` followed by `toString()` behaves like Gson's `JsonObject.addProperty`. `h_2` is what the socket client hands to `onOpen`, so it should be `org.java_websocket.handshake.ServerHandshake`. `a_2` is a varargs-style static logger, most likely Timber. In this class I map `c` to `Timber.i` and `b` to `Timber.d`, keeping each call on the level it has now. The sibling activities and `RealtimeFlowClient` move to the same Gson, `ServerHandshake` and Timber names. I do not keep this file consistent with the call-by-call mapping `LocalModuleConfigActivity` uses, which turns `b` into `Timber.e`.

I considered leaving the imports alone and adding comments. That would still leave every call site cryptic and the code bound to unclear identifiers. Renaming is mechanical and the compiler checks it. I also considered rewriting the payload construction with `org.json.JSONObject`, which this file already imports. But swapping in a different JSON library could change key ordering or escaping in the string sent to the module. So I stay with Gson's `JsonObject` and `addProperty`, which should serialize as the current object does.

The payload is the edge case that needs care. The object gets a property under an empty-string key and a `result` property holding Base64 text. `Base64.DEFAULT` inserts line breaks, so the serialized string ends with escaped characters before the closing quote and brace. The code then cuts the last four characters and appends a quote and brace. That trimming depends on Gson escaping the trailing newline exactly as today. This refactor does not touch the trimming, and it has to keep producing identical output. On `onOpen`, the `@Override` annotation will fail the build if `ServerHandshake` is not the type `JWebSocketClient` actually declares. That is a useful check. `JWebSocketClient` itself still needs a look to confirm it extends the Java-WebSocket client.

Beyond this file, the Gson, Java-WebSocket and Timber artifacts must be reachable under their real package names. The build dependencies probably need checking for that. Timber only prints if a tree is planted somewhere at startup, and that also still needs a look. Otherwise these log lines go silent even though the calls are correct.

A test should pin the exact string `sendDataByte` passes to `send` for a known byte array. That covers the empty-key property, the `result` field and the four-character trim. It should also confirm that the heartbeat-timeout path still calls `mListener.onError()`, and that an opened connection still reaches the listener through `onOpen`. For the command builders, checking that each sends the same hex frames as before is enough. Only their logging changes.